The NaviGuideFragment test builds the guidance screen by hand. The card controller only gets a GuideView, so the rest of the inflated page layout never reaches it. Anything in the controller that needs other views from that page is left unset, and the test does not match the real screen. The test setup should give the controller the whole inflated page the way the fragment does.

Right now the test inflates R.layout.fragment_navi_guide, pulls out the GuideView with R.id.gv, and throws away the rest of the inflated tree. It then assigns cardController.guideView and the ETA views directly. The controller probably looks up more views from the page than guideView alone. In this test those lookups never happen, so any code path that touches them would probably hit null or skip work, unlike in the running app.

I'll keep the inflated root as a View named page and take the GuideView from it. After assigning guideView, I'll call cardController.initGuideThenView(page), so the controller wires itself from the real layout instead of me setting each field by hand. I still set the ETA views manually afterward. I need to check that initGuideThenView doesn't overwrite or conflict with guideView, etaView, or etaNoConditionView. The test should confirm that setup finishes cleanly and the controller's page-bound views are non-null.